Sharing from the history share dialog can crash when the thumbnail is a local resource. The image is loaded on a background thread after the dialog may already be dismissed, and the fragment's resources are no longer reachable then. Sharing should still complete in that case.

In ShareDialog, the share action notifies the listener and then starts a new Thread to do the slow work. In the local-resource branch, that thread calls getResources() on the fragment to decode thumbnailRes with BitmapFactory.decodeResource. It then scales the bitmap to 150 by 150, recycles the original and converts the result with ImageUtils.bitmapToBytes. The existing comment already notes the risk. By the time the worker runs, the bottom sheet may be dismissed and detached, and Fragment.getResources() requires an attached host, so the call can throw.

The smallest fix is to read the Resources once on the calling thread, before the thread starts, while the fragment is still attached. I keep that in a final local and use it inside the Runnable. Holding the Resources object does not depend on the fragment staying attached. Moving the decode to the main thread would bring back the blocking work the thread exists to avoid. The comment needs updating to match. The remote-image branch probably does not touch getResources(). A test should dismiss the dialog right after triggering share with a local thumbnail and confirm that thumbData is still produced without a crash.